In `updateTrafficApp`, the local variable that holds the existing per-app, per-day traffic row is called `moda`. The name says nothing about what it holds, so anyone reading the insert-or-accumulate logic has to work out that it is the previously stored record. It should be renamed to something descriptive so the method reads clearly. Behaviour must not change.

Right now `updateTrafficApp` looks up the stored row with `getTrafficAppDetialDay(indentify, type, name, date)` and puts it in `moda`. It logs the new rx/tx next to the old values, pulling the old ones from `moda` and falling back to null when there is no row. If `moda` is null it inserts a fresh row through `cr.insert`. Otherwise it adds the incoming tx and rx to `moda.getTX()` and `moda.getRX()` and writes the sums back with `cr.update`, matching on identify, appname, date and type. The logic is fine. The name `moda` is just unclear, and because the same variable feeds both the log line and the accumulation, it makes the "add to the previous total" step hard to see.

I'll rename it to `oldModel` and change every use: the declaration, both ternaries in the log message, the null check, and the two getter calls in the update branch. The variable is local to this method, so no other code depends on it. I'll leave the other odd spellings alone, `indentify` and `getTrafficAppDetialDay`, because renaming the method would reach callers and a parameter rename isn't needed here. Since this is a pure rename, tests only need to confirm the existing behaviour still holds. A first call for a given date and type inserts a row. A second call adds its rx and tx to the stored values. The log output still prints null when there is no prior row.